The server list has two failure modes. A non-VIP user whose list holds fewer than two free servers cannot open it. The app expects at least two free servers to pin at the top and fails when there is only one. Also, if the backend answers 200 with a body that is not a valid server list, such as an id that is not a number, the app does not recover cleanly. It should show the same error and return to the start screen as it does for a failed request. Both cases should behave gracefully, and tests should cover them.

In the Presenter, non-VIP users get up to two type-1 (free) servers pinned at the top. The loop collects them into `l` and stops at two. The code then calls `l.get(0)` and `l.get(1)` unconditionally, so with one free server `l.get(1)` throws, and with none `l.get(0)` throws. The same two indexed lookups appear again when the remaining servers are filtered by `getOpenvpn_servers_id`. In the Repository, the parsing block inside the response callback catches only `IOException`. A Gson failure on a malformed body probably surfaces as a `JsonParseException` subclass, escapes that catch, and never reaches `onServerListDoneWithError`.

For the Presenter, the simplest fix is to pin whatever `l` holds with `addAll`. The rest can then be filtered with `l.contains(s)` instead of comparing against two fixed ids. Since `l` holds the same objects taken from `mServerList`, membership works even if `Server` only has identity equality. This also stops dropping some other server that merely shares an id with a pinned one. The existing comment claims two servers are required, so it needs rewording. For the Repository, widening the catch to `IOException | JsonParseException` reuses the existing error path, which shows the toast and goes back.

For tests, I want a non-VIP case where every free server except "Germany" is removed. Opening the list should then give Germany first and the rest in sorted order. The failed-load test grows into a shared helper that clears `App.mServerList`, clicks the list button, and waits for the start screen. It has to count toasts rather than check that the latest toast is non-null, because the second run would otherwise pass on the first run's toast. For the malformed case, I reach into the `BackendServer` `servers` field by reflection and append an entry whose `openvpn_servers_id` is a string. I remove that entry in a finally block so later tests are unaffected.